When the phone's screen turns back on after the watch has dropped its connection, the link stays down until something else triggers a reconnect. Users expect the watch to be reconnected when they wake their phone, so that data and notifications resume without any manual step.

DeviceConnection's constructor copies settings from the builder, such as the upgrade provider and log tag, and starts no listening for system events. Nothing in this class reacts to the device waking. So a link that was lost while the phone slept is not retried when the user turns the screen on. I'll register a broadcast receiver for Intent.ACTION_SCREEN_ON in the constructor, passing `this`, so the receiver can ask this connection to reconnect. That event has to be registered at runtime because a manifest declaration won't deliver it. It could be a one-off receiver class, but a separate ScreenOnReceiver type keeps the constructor small.

Edge cases: the receiver should probably skip a reconnect when the link is already connected or connecting. Registration lives for the connection's lifetime and nothing unregisters it yet, which still needs a look. It also needs checking that `context` is the application context so the registration doesn't leak an Activity. On newer Android versions the registration may need a RECEIVER_NOT_EXPORTED flag. A test should send a screen-on broadcast while disconnected and assert that a reconnect is attempted, and assert that none is attempted while already connected.